There is no test yet for the loan list's flow for a new user. When user "1001" opens the YongMa loan list and taps the action button on the open product, the app should take them into the application steps. We want this covered so a regression in that path gets caught.

The test class ScanApplyTest, built on YongMaHost, already drives flows through YongMaManager and checks server state such as the "ymOrders" list. Nothing yet checks what happens when the loan list is entered through goYongMaLoanList for user "1001". I'll launch LoanListActivity from the intent that the app starts. Robolectric won't lay out a RecyclerView by default, so I'll measure and lay out recycler_view by hand at 1080 by 3000. That makes its children exist.

The test expects exactly two children. It treats the one at index 1 as the open product, which probably depends on how the host seeds products and needs checking. Tapping btn_function on that child may start the next activity asynchronously. So I'll wait with waitFor until peekNextStartedActivity is non-null, and only then assert that the component's class is ApplyStepActivity. No production code changes are needed.